Users can't remove an account from the app. Its settings stay stored forever, and it stays in the account list. Deleting an account from its settings screen should take it out of the list and erase every value stored for it. Its mails, attachments and last-used status should be cleaned up too, so nothing of it lingers.

Preferences keeps the account list as a comma-joined string under ACCOUNT_UUIDS, read through getUuids(). Each account's values are stored under keys prefixed with its UUID and a dot. Nothing takes an account back out. I want one synchronized method that drops the UUID from the list, rewrites the joined string, and removes every key starting with that UUID plus ".". It should do all of this in a single editor and commit, so the list and the values never disagree. The dot in the prefix matters, so that one UUID is never taken as the start of another key. I use commit rather than apply because the caller runs on a background dispatcher and goes on to clean mail data right after.

Resetting lastUsedAccountId belongs to the deletion helper, not here. A test should check that other accounts and their keys survive, and that an empty list ends up as an empty string.